When the same SVGA animation is requested twice while its first download is still running, the second caller never gets its callback. The request reports success, but the animation never reaches that view, so it stays blank, for example when two items in a list show the same effect. Every caller asking for a given animation should get the decoded result once it is available. The file should still be downloaded only once, and no new error should appear when several callers share a download.

Today SvgaCache records the info under its pathHash and checks `tasks` for a live Disposable. If there is none, it schedules the download and stores the observer, so a second download is not started. If one exists, nothing happens with this call's DownloadAction, yet the method still returns true. The comment above the check states this. The callback is simply dropped.

I want to keep the single download and not hook a second observer onto the existing task. So I will park the extra actions in a `waiting` map keyed by pathHash. When the action that owns the download reaches invoke() and hands the local file to `downloader.decodeFromInputStream`, it removes that hash's pending list and invokes each parked action. Each one then decodes from the same local file with its own callback. Removing the list before running the actions means a parked action's own invoke() finds nothing to drain, so there is no loop. Parked actions can share `list` with the first one, which may already be empty when they run. So `removeLast` has to become `removeLastOrNull`, or the second caller would throw. I should also check which threads touch `waiting`, because the map is a plain LinkedHashMap.

A test should start two requests for one pathHash while the first is in flight. It should check that only one download runs and that both callbacks receive a decoded entity without any exception from the shared list. A third request made after completion should still work normally.